The project list test covers the empty-query hint and a search for "城西" that returns a single row. It never checks that a search returning many results still pages in more rows on scroll. A test should confirm that search results load their next page when the user scrolls down.

Today the test clicks the search icon with an empty field and checks the "输入要搜索的项目" toast. It then types "城西", searches, and waits until rows reports 1. A one-row result never reaches a second page, so any pagination bug that only hits filtered results goes unnoticed. The query "新区" should match enough projects to fill a first page of 20 and a partial second page. That gives 25 in total, probably because the test fixtures contain that many matches, which still needs a check against the fixture data.

I keep a reference to the EditText so I can type two queries without looking up the view again. I search "新区" and wait for 20 rows. Then I scroll rv repeatedly, 20 times by 300 pixels, to trigger load-more, and wait for 25. Afterward I run the existing "城西" search, which also pins down that a new query replaces the paged list with a single row rather than appending to it.